The homework picture helpers (the long-press and tap listeners and the load task) refer to the activity's picture state, submit flag and busy message by names that no longer match the activity's fields. They need to use the activity's current names, consistently, so the helpers compile against it again and read the same way as the rest of the screen. The behaviour must stay exactly as it is: refusing edits while a submit runs, removing a picture everywhere it is tracked, and refreshing the commit button when the last picture goes.

Today the long-press listener takes the activity's writeLock and refuses with a toast while a submit is running. It acts only when picBeans has the same size as the grid. It then marks the picture's upload as finished and looks up the raw path for the thumbnail in thumbToRawPath. It drops that raw path from PhotoSelection and removes the entries from localPicPaths, thumbPaths, the map and picBeans. Finally it resets the adapter, and when the list is empty it clears hasPics and calls updateCommitButton. The logic is fine. The problem is that the helpers use field names the activity no longer has.

I am going to map each old name onto its current one: submitting to committing, busyMessage to committingTip, picBeans to picFiles, thumbToRawPath to thumbMap, localPicPaths to picPaths, thumbPaths to thumbPics and hasPics to hasPhotos. In the load task, oldPicBeans becomes extraPicFiles. I am renaming only, not restructuring. The tap listener and the load task use the same fields, so they get the same mapping. Otherwise they would still point at the old names. I still need to check that nothing else in the project reads the old names.

Edge cases carry over unchanged. If the raw path or the thumbnail is missing from its list, indexOf returns -1 and remove(-1) throws. The comment assumes the lists are kept in step with each other. The lock still covers the early return. A test should check three things. A long-press on a grid item removes that picture from all four collections and from PhotoSelection. Removing the last picture clears hasPhotos and refreshes the commit button. While committing is true, both tap and long-press show committingTip and change nothing.